The main screen's view and presenter methods are named for things they don't do, and that keeps causing confusion. The "bottom nav" visibility call actually opens and closes the watchlist drawer. The "progress" hide actually launches the login screen. The "loading" flag actually reflects whether the user is logged in. The "toolbar" call only shifts the ticker space. Several presenter entry points are misnamed the same way. I'd like the names across the activity, view, presenter contract and navigator to describe their real behaviour, with nothing about how the screen works changing, so the code can be read without tracing every call.

In MainActivity, the names and the bodies disagree almost everywhere. `setBottomNavVisible` calls `openDrawer` or `closeDrawer` on the drawer layout with `GravityCompat.START`, and never touches the bottom navigation. `hideProgress` starts `LoginActivity`. `setLoading(loading)` shows the login menu item when false, and settings and market status when true. It also locks the drawer closed and forces the indices tab when false, so the flag is really a logged-in state. `setToolbarVisible` moves a guideline to 70 or 0 after a delay, and `showDetails` writes the market status description into a menu item title.

The presenter side has the same drift. `onUserInteraction` calls `toggleLogin`, which reads as if a touch flips the session. `onPause` calls `openLoginScreen`. The settings menu item calls `resetNavigation`. Drawer open and close call `showBottomBar` and `hideBottomBar`. The connectivity receiver posts `refreshNotifications` after 5000 ms, but the presenter body starts by checking `session.isNetworkAvailable()`. The already-selected tab branch calls the presenter's `onResume`, which only forwards to `mainNavigator.refreshCurrent()`. Each of these names suggests a different behaviour than the code has, and that is the whole problem.

I plan to rename each one to what it does. `setDrawerOpen(open)` replaces the bottom-nav call. `showLogin` replaces `hideProgress`, and `setLoggedIn(loggedIn)` replaces `setLoading`. `setTickerSpaceVisible` and `showMarketStatus` cover the ticker offset and the market status title. On the presenter, the new names are `updateSessionTimer`, `resetNavigator`, `showSettings`, `showWatchlist`/`hideWatchlist`, `checkNetwork` and `refreshCurrent`. I'm not restructuring anything: no merging of the drawer and watchlist calls, and no moving of the login launch into the navigator. Renaming keeps the behaviour byte-for-byte the same, and it makes any later restructuring easier to review.

This can't be done in the activity alone. The Java `MainView` interface has to change, including its parameter names. `updateTabSelected` becomes `(tabId, reselected)`, and `showStockActions` gets `targetView`, `secCode` and `showInfo`, because the old `container`, `tab` and `shouldAddToBackStack` were misleading too. The `MainViewDefaults` helper must keep reading only mask bit 0x2, and still substitute false for the second argument. `MainPresenterContract` changes alongside it. `MainNavigator` calls `setBottomNavVisible` from its watchlist, price alert, trade order and stock detail paths, and its `goBack` really just shows login, so it becomes `showLogin`. `MainPresenter` uses the old view names in `onSessionStopped` and the market status callback. Its private `subscribeTrading`/`stopTradingService` are really market status polling, and the logout codes held in `clientId`/`sessionId` are better called `logoutType`/`logoutDesc`. The values "A", "S", "M" and "V" stay as they are.

One edge case is the comment in `setLoggedIn`. It says the indices selection reaches `canNavigate` with "reselected = true", but it should use `canNavigate`'s own parameter name, which is probably `silent`; I need to check the signature. Other edge cases are any Kotlin caller passing named arguments to the renamed view methods, and any other implementer of `MainView` or `MainPresenterContract`, such as test fakes. Of those, only the comment needs a search, since the compiler catches the call sites and the implementers, not stale comments.

A test should pin down that nothing observable changes:
- Opening the drawer still triggers the watchlist show, and the buy, sell and info actions still close the drawer.
- An unauthenticated `showStocks`, `showStockDetail` or `showTrade` still ends in the login screen.
- The login-state call still toggles the three menu items and forces the indices tab when logged out.
- The settings menu item still reaches the same presenter path.
- The delayed network check still runs.